TagRule no longer builds against the current tag-value library. TagValue has moved to a different package, and the session and store APIs it relies on have changed shape. Each configured tag must still be written into the CardStore: its value if one exists, otherwise an empty entry.

TagRule takes a CardSessionBase and keeps its tag number and its TagValue. When it is applied, it writes either the value bytes through cardStore.putValue or an empty marker through cardStore.putEmpty. TagValue now lives in com.zaldanix.values, and the other rules in this package and the parsers in com.s.gj are moving to it too. In this module CardSessionBase exposes getTag() rather than tag(). So the import and the accessor both need to change. As far as I can tell, CardStore is now meant to receive whole CardSessionBase entries through put, not raw tag/byte pairs. That part still needs a check against CardStore itself.

For the null-value case I still want an explicit empty entry, so the tag is present but empty rather than missing. I plan to build it with TagValue.ofLength(0). I should confirm that method exists and yields a zero-length value. If enumTag is null, the constructor still leaves tag and value unset. A test should pin down both paths: a tag with a value stores exactly those bytes under that tag number, and a tag without a value stores a zero-length entry rather than nothing.